The code picks text styles with bare integers passed to FontHandler.setupFont, such as 9 for the "view all" label and the no-item text. Nobody can tell what style those numbers stand for, and a mistyped number still compiles. The call sites should name the typography style they mean, for example body2 or H5.

Today the TitleHeaderAdapter shows its "view all" label when a header holds more than 3 tab items, and styles it with FontHandler.setupFont(viewAll, 9). The 9 is a magic index into the font styles. Other screens do the same with 4, 5, 8 and 11. I am moving every one of these to named constants on a style-font type. 9 maps to BODY2, 8 to BODY1, 5 to BODY1_MEDIUM, 4 to H5 and 11 to BODY1_BOLD. I am not keeping the ints and adding comments, because a named type lets the compiler reject bad values.

The mapping has to stay one-to-one, so the rendered fonts do not change. Here that means viewAll must still get the same typeface and size it got from 9. setupFont probably needs a matching signature or overload, and it needs a look.

Each touched file needs the new import. The remaining int callers elsewhere in the project should be converted in the same pass. A test should check that each named style resolves to the same font that its old index gave.